The binding fields for the refreshable list screens use generic names such as recyclerView and swipeRefresh, and these do not match the view IDs the layouts use. Callers then see names that differ from the IDs. The swipe list binding fields should carry the layout ID names rvLol and swipeAvailableContest, consistent with the other list bindings.

SwipeListBinding2 exposes four public final fields: noDataLayout, progressLayout, recyclerView and swipeRefresh. The constructor assigns each from the parameter of the same name. The sibling bindings (SwipeListBinding, RefreshListBinding, MainContentBinding, ButtonListBinding) are moving to ID-based names such as rvLol and swipeAvailableContest. Leaving this class on generic names would make it the odd one out. I'm renaming only the two list fields, to rvLol and swipeAvailableContest. noDataLayout and progressLayout already match, and the constructor parameter names stay the same because they are only local.

Because these fields are public, every reference to recyclerView or swipeRefresh on this type or its subclasses has to change in the same step. ContestBreakdownBinding calls setTag and setVisibility on them. Fragments that attach adapters or refresh listeners probably reference them too and need a search. A compile of the module is the main check. A binding test should confirm that rvLol and swipeAvailableContest hold the views passed in, and that visibility updates still reach rvLol.